The renderer registration test in MobsTest builds its renderer context and creates renderers through method names that the Minecraft/Forge environment the tests run against does not provide. The test therefore fails to compile or run. It should use the names that environment exposes, so that it again confirms the stone golem, hairy spider and starmage each get their own renderer.

Right now eachMobRendererIsBuiltFromItsRegisteredLayer posts a RegisterRenderers event into a LinkedHashMap of providers. It then builds an EntityRendererProvider.Context from Minecraft.m_91087_().getEntityModels() and calls create(context) on the providers for STONE_GOLEM, HAIRY_SPIDER and STARMAGE. The test already calls m_91087_ for the Minecraft instance, so the runtime it links against probably uses those unclear m_-style names throughout. In that case the readable getEntityModels and create are not resolvable there. The cleanest fix is to match that naming: m_167973_ for the entity model set and m_174009_ for the provider's create method. Adding a mapping layer just for this test would be the heavier alternative.

The assertions themselves stay the same. Each provider must yield StoneGolemRenderer, HairySpiderRenderer and StarmageRenderer respectively. One thing to watch is that providers.get can return null if a type isn't registered, which would surface as an NPE rather than a clear failure. Other tests or sources that call the readable names probably need the same treatment and still need a look.